CreateOrderActivity no longer builds. It imports the base order fragment from a package named trading and the main screen from home.main.activity.MainActivity, but these classes have moved. The shared order fragment is now in the common fragment package, and the main screen is now RecentlyPlantActivity in love.sufficient.suffer. The other order screens and adapters are being moved over to the same locations. This activity needs to follow so the project compiles again. Its dialog handling must keep working as it does today: it finds the main screen through TempObjectStore to switch tabs or return home, and that must still happen.

Right now CreateOrderActivity depends on two types at old locations. One is BaseOrderFragment from the trading package. The other is MainActivity from home.main.activity. The fragment is only referenced through the import. MainActivity is used in five dialog click branches. Each branch runs when the close icon is tapped or a dialog button (tv_dialog_btn1 or tv_dialog_btn2) is pressed. Each one gets the main screen with TempObjectStore.get, keyed by the class's simple name plus MainState.mainNum. It casts the result, checks it for null, and then calls methods such as selectTab or writes to LogBuffer.

The other files show where things are going. BaseOrderFragment now sits in a single fragment package; sibling classes used to import it from trade, order, orderbase and orderform. The main screen is now love.sufficient.suffer.RecentlyPlantActivity. OrderModifyFragment, OneKeyModifyResultActivity and ChatListAdapter all now cast to it and key TempObjectStore with its simple name, and QuoteFragment casts to it. Once the old types are gone, this file's imports and casts no longer resolve.

The lookup key is what needs the most care. TempObjectStore uses getSimpleName() plus a main number as the key. So the class that registers itself and the class that looks it up must agree on the name. If I only switched the cast and kept a string literal of "MainActivity", the get would probably return null at runtime, and every branch would silently skip its tab switch. I'll change the class literal in the key along with the cast. That way the lookup follows whatever name the main screen registers under, assuming it registers with its own simple name. That is probably the case, but it still needs a look where the object is put into the store. I could add a shim class or a type alias under the old name, but that would keep a dead name around and break the pattern the other files now use. A direct rename is clearer.

Nothing in the logic should change. The null checks stay in place. So do the isCancelable branching, the status 1, 2 and 3 "back to home" path when the order's value equals 39, and the mCurrentTag comparisons. I'm not touching MainState.mainNum here, although ChatListAdapter reads a main number from a different holder (TermCrash.mainNum). This file keeps its own source. I should confirm that value matches the number used when the screen is stored, but that is outside this change.

Other things still need checking. Any remaining reference to the old MainActivity or trading.BaseOrderFragment in files I haven't touched has to move too, or the build stays broken. RecentlyPlantActivity must expose selectTab with the same two-string signature that these branches call. It must also expose any other method they call, which still needs a look. The wider sweep also moves OrderList, Order, TimeFormatter and TradeService into new packages. I should check whether this file references any of them under old packages beyond the imports I'm editing.

For testing, the key point is that the main screen is still found. A test should put a RecentlyPlantActivity into TempObjectStore under its simple name plus MainState.mainNum. It should then trigger the close icon with isCancelable false, and the tv_dialog_btn2 path with value 39 and status 1, and check that selectTab is called and that the activity finishes as it did before. It is also worth checking that the lookups inside the !isCancelable checks do not happen when isCancelable is true, since those only run when it is false.